When the nickname-setup screens build the request that initializes a nickname, the local variable is called setUpNickNameApi even though it holds an InitNickNameApi. The mismatch makes the code misleading to read and search. The variable name should reflect the API it actually holds, consistently across both nickname screens, with no change in behavior.

In SetUpNickNameActivity, the else branch builds an InitNickNameApi, sets nick_name, address, email, message, signature and referral_code on it, and posts it through EasyHttp with an OnHttpListener<HttpData<EmailLoginApi.Bean>>. The object is held in a variable named setUpNickNameApi. That suggests a separate set-up API and sends anyone searching for the init call to the wrong place. SetNickNameActivity has the identical block with the same misleading name, so I'll rename it to initNickNameApi in both files to keep them aligned.

This is a pure local rename. The setters, their order, the endpoint, and the listener stay the same, so nothing at runtime changes. The variable is scoped to that branch, so no other references need updating. I'd rather not pull the two copies into a shared helper in this pass, because that would change the structure and not just readability. Alongside this, other callers drop redundant casts to GetRequest around EasyHttp.get(...).api(...), along with the now-unused imports. A test only needs to confirm that the nickname init request still carries the same fields and that the screens still compile.